When a web page inside a nested-scrolling parent is dragged past its top, the parent gets a wrong "consumed" amount and cannot react properly to the rest of the drag. The page's own touch handling is also given an event that has already gone back to the pool. Both should be fixed so the parent and the page see correct, live drag data.

On a move, onTouchEvent in NestedScrollWebView clamps the new scroll position at zero, computes dyConsumed and dyUnconsumed, then calls dispatchNestedScroll. For the consumed argument it passes newScrollY - dyUnconsumed, which mixes a position with a delta. Take scrollY 10 and a 30-pixel drag downward: newScrollY is 0, dyConsumed is -10 and dyUnconsumed is -20, but the parent receives 20 as consumed. The fix is to pass dyConsumed, which is already computed just above. A second problem is that trackedEvent.recycle() runs before super.onTouchEvent(trackedEvent), so WebView works on a recycled MotionEvent. I move the recycle call to after super returns.

For the test I want a FrameLayout parent that accepts nested scrolling and records what onNestedScroll receives. The web view starts at scrollY 10 and gets a down event followed by a move 30 pixels lower. The parent should get -10 and -20. A shadow on WebView.onTouchEvent should also record that the event it receives was never marked mRecycled.